ProtobufNetworkTask does not line up with the utility modules it relies on. The RSA key check asks FeatureSwitch whether the key strings are enabled rather than whether they are present. Request compression goes through a GZip helper in sdk.ktx rather than the gzip code in sdk.util. I want the task to build against the current utilities, treat the key as usable only when it has both key values, and still gzip requests when compression is requested.

Right now the task imports FeatureSwitch from app.feature, and rsaIsValid requires a non-zero mode plus !FeatureSwitch.isEnabled on primaryKey and on secondaryKey. That passes key values in as if they were switch names, so the outcome probably depends on flag lookups and not on the key itself. What the check means is "mode is set and neither key value is empty". The FeatureSwitch in app.format has isEmpty, so I'll import that one and call isEmpty on both keys. The surrounding condition stays as it is. An invalid key still falls into the existing debug-log branch.

For compression I'd rather not make the task depend on sdk.ktx.GZipUtil. The gzip file in sdk.util already has a ByteArray.gunzip extension. I'll add a GzipUtil object next to it. Its compress writes through GZIPOutputStream, and its decompress delegates to gunzip. Both are @JvmStatic, so Java callers keep the same call shape. The call site then only swaps the import and the class name. Compression still runs after the emptiness check, so the failure marker still depends on the uncompressed buffer. Other users of the old imports still need a look.

Tests should cover a compress/decompress round trip, including an empty array. They should also pin rsaIsValid as false when the mode is 0 or either key is empty, and as true otherwise.